No test covers staking CPU and NET for a different account. The screen's default option is meant to lend the stake: the receiving account gets the resources, and the sender keeps ownership and can reclaim it later. If the default ever changed to giving the stake away outright, the sender would lose those funds for good and no test would notice. I want a test that confirms a default stake for another account is sent as a loan.

The existing stake test in EosResourcesTest stakes for the account itself and checks the balance afterward. A balance check cannot tell lending from transferring. Either way, the lender's liquid EOS drops by the staked amount. So the only observable difference is the delegatebw request: it should name the other account as receiver and carry transfer set to 0. The comment I am adding says the test server logs each request it answers, so I can capture System.out and read what was actually sent.

The new test opens the assets screen for lenderacct11 and creates borrower1111 on the server. It enters that name in the address field and types 0.7 for CPU and 0.4 for NET, then presses the delegate button. I redirect System.out only around confirmWithPin and the wait for the delegatebw action, so the capture holds just that exchange. The original stream is restored in a finally block, and the captured text is echoed back so a failing run still shows it. The JSON may arrive escaped inside another string, so I strip backslashes before matching. The assertion requires both "receiver":"borrower1111" and "transfer":0}. The closing brace keeps a longer number from matching, and the request text is the failure message.

The companion fixes in CpuAndNetActivity change when the button is enabled while the amounts are edited. It becomes enabled when the address and the NET amount are valid, even if CPU is empty. They also drop the length filter once the dot is deleted. This test fills every field with valid values, so it probably does not depend on those fixes.